The splash screen can get stuck or misbehave. When the remote config arrives but is missing required keys and the device is online, the splash just sits there with no message. When the fetch fails, both the completion and the failure paths react, so the outcome is muddled. Also, once an onboarded user reaches Home, pressing back returns to the splash instead of leaving the app. The splash should close with the server error message when it cannot proceed, and it should be gone once Home opens.

Right now the `fetchAndActivate` completion listener runs for every outcome, successful or not. Its `when` has three cases. The first handles a successful fetch with every key present. The second is `!rcDataAvailable()`, which shows a dialog only when `NetworkUtils.isConnectionOn` is false and otherwise does nothing, so an online user with missing keys is left on a frozen splash. The `else` case, as its comment says, is reached only when the fetch failed but cached keys exist, and it navigates from there. Meanwhile the failure listener also reacts to failed fetches: its `when` shows a dialog in one case and does nothing otherwise. On a failed fetch, both listeners can act.

I want failed fetches to have one owner, the failure listener. So the completion listener returns early when `!it.isSuccessful`, and the `else` case is no longer reachable; I'll update its comment to say so. Where the screen currently sits idle, it should call `stopApp()` instead. That covers the online branch of the missing-keys case and a new `else` in the failure listener. `stopApp()` probably finishes the splash and toasts `server_error_msg`, which is what the existing refusal test checks, but I still need to confirm that. One consequence is that a failed fetch with cached keys no longer goes Home from the completion listener. The failure listener alone now decides what happens.

`loadHomeActivity` starts Home but never finishes the splash, unlike the onboarding path, so back from Home lands on the splash. Calling `finish()` after `startActivity` fixes that, and the KDoc needs updating to match. For tests, I'll add one that saves onboarding status as true, runs against a live backend, and asserts that the next started activity is `HomeActivity` and that the splash `isFinishing()`. The refusal test should keep asserting finishing, the server error toast and no started activity.